Nothing checks what happens when someone taps one of our site links on a phone, such as a gallery link. The link should open that album's gallery with Home underneath it, so that pressing back lands on Home and does not leave the app. The splash screen is only tested for the onboarding path. That leaves deep-link handling and the back stack it builds unguarded.

The splash test today only confirms that a plain launch starts OnboardingActivity. I want a second test where a BROWSABLE ACTION_VIEW intent for a gallery path on the local content server is resolved through the package manager, so the manifest's intent filter picks the handler rather than the test naming it. The test then asserts that HomeActivity and GalleryActivity are both started, in that order. The trouble is that the deep-link path probably builds its back stack with TaskStackBuilder, which goes through Instrumentation.execStartActivitiesAsUser. Robolectric's host instrumentation drops those starts, so the test would see nothing. I'd rather teach the test device to do what a phone does than change production code to start activities one by one. So I'll add a DeviceInstrumentation shadow that forwards to execStartActivities and returns START_SUCCESS. It still has to be registered alongside the other shadows in robolectric.properties, and the file's header comment should now mention the app's screens too.

Reading the started activities is order-sensitive. The queue gives the last started first, so Gallery comes before Home. The MQTT binding that MqttRepositoryTest and CUEActivityTest each set up by hand likely matters once Home starts. I'll move it into TestApp.onCreate so every test binds Paho's MqttService as a device would, and drop the per-test copies.